The wizard tests keep their own private helpers for walking a control tree to collect widgets of a given type, and for picking a combo item the way a user would. A new editor test needs exactly the same two helpers. Right now the only way to get them there is to copy them. I want a single copy that every UI test in the bundle can use, so the editor and wizard tests drive widgets the same way.

WizardsTest currently defines two package-private static helpers. The first, widgets, recursively collects every Control of a requested type, starting at a root and descending through Composite children in order. The second, select, calls combo.select with the index of an item and then fires SWT.Selection with a fresh Event, so any listeners react as they would to a real user choice. The editor test I'm adding for the Cassandra service editor needs both. It has to find the Combo and Tree widgets inside the editor's shell and pick keyspaces and types from combos. Copying the helpers into a second class would let the two copies drift apart. Reaching into WizardsTest from the editor package doesn't work either, because the helpers are package-private and sit in the wizard package.

TestHost is already the shared place for test plumbing like the display, realm, file and settle, and WizardsTest already imports file and settle from it statically. So I'm moving both helpers there as public statics with their bodies unchanged, and adding the SWT, Combo, Composite, Control, Event and List imports to TestHost. In WizardsTest I'll swap the local definitions for static imports and drop the imports that are no longer used. Behaviour is identical, so the existing wizard tests passing unchanged is the check. The new editor test then exercises the helpers from a second package.